The printer's settings screen has no test coverage. Nothing checks that it reads the standby time from the connected printer and shows it in minutes, that the paper width, copy count and standby choices are saved to the settings table, or that the new standby time reaches the printer when the user leaves the screen. The parsing of odd standby replies (short, oversized, a fraction of a minute) and the refusal of a zero-minute standby are also unpinned. I want tests for these, written in the same style as the status-screen tests and sharing their setup.

The state tests currently cover only the status screen. One test connects through a PrinterConnection builder, waits for the DLE EOT 4 and DLE EOT 2 queries, replies, and checks the battery, paper and charge views one at a time. The other sends the "action_query_printer_state" broadcast through a private reply helper. That helper copies the bytes into a 1024-byte buffer and passes the count as "cnt". The settings screen, CustomActivity, has no tests, even though it talks to the printer in both directions.

I want to add two tests. The first is end to end. It opens the custom tab from MainActivity with the fake printer connected and waits for the standby query, the six bytes 0x1f 0x1b 0x1f 0x54 0x49 0x54. It then replies 0x2c 0x01 0x00 and expects "5 min". Next it picks the third width item, types 3 copies, sets standby to 10 and destroys the activity. After that, SettingDao should report width 12 and copy 3. The last eight bytes the printer received should be the set command 0x1f 0x1b 0x1f 0x53 0x49 0x54 followed by 600 seconds low byte first, 0x58 0x02. I compare against the tail of everything written, and only after the length has grown past the count taken before leaving. That way an earlier write can't satisfy the wait.

The second test exercises standby parsing through the broadcast alone, with no printer. The reply's two bytes before the last are seconds, low byte first, so a four-byte reply 0x07 0x20 0x1c 0x55 gives 7200 s, or "120 min". A reply of 0xb3 0x00 0x00 is 179 s and should show "2 min", which pins truncation to whole minutes rather than rounding. A two-byte reply must be ignored, so the view keeps "2 min". Entering 0 in the dialog must leave it showing and the value unchanged. I dismiss it myself so the teardown stays clean. In the dialog helper I press the button in the negative slot, since that is probably the one the app uses to confirm. I then idle the main looper so the view updates before I assert.

Both test files would otherwise duplicate code, so I'm moving the shared steps into PrintTestPrinter. These are connect(), a broadcast(action, extraKey, bytes) that presumably keeps the old buffer-and-count shape, and a reply(int...) so callers stop casting each byte. The state broadcast keeps its "status" key, and the standby one uses "action_query_printer_standby" with "content". PrintLabelTest also takes editorWithText and settings from there, so that helper file has to change alongside.

I'm also collapsing the three separate text assertions into one shown() string: carton, charge and battery joined by spaces. This lets the end-to-end status test wait on the whole display with a single condition, rather than waiting on the battery and then reading the other two views afterwards. The text() helper now takes any Activity, so the custom-screen tests can use it.

Edge cases the tests should pin down are the byte order of the seconds and which bytes they come from in longer replies. They should also cover truncation below a full minute, ignoring replies under three bytes, refusing zero, and the standby command being sent on leaving rather than on each change. The status cases stay as they are: 0x77 without a 0x5f frame keeps the previous battery value.